The progress-reporting response body wrapper does not compile against the HTTP client library the project actually uses. It extends a base class named HttpResponseBody and relies on types such as MediaTypeInfo, BufferedDataSource, DataSource, DataBuffer, SourceTimeout and SourceUtils. These do not line up with the client's real response-body and stream types, so the wrapper cannot be dropped into the response chain. The wrapper should build against OkHttp's response body and Okio's stream types and plug straight into the client. Its job is unchanged: count bytes as they are read and emit progress events to React Native.

Right now ProgressResponseBody2 extends HttpResponseBody and wraps another HttpResponseBody. contentType() returns a MediaTypeInfo by delegating to the wrapped body. source() builds a ProgressSource around the wrapped body's source, buffers it with SourceUtils.buffer, and casts the result to BufferedDataSource. ProgressSource implements DataSource. Its read(DataBuffer, long) forwards to the delegate, and the comment says a negative end-of-stream count is returned to the caller but not added to the total. The counting and event emission live in the remaining body of read() and I don't plan to touch them. The problem is the type vocabulary. Those base types and helpers don't correspond to the OkHttp/Okio API the client uses, so the class can't serve as a real response body.

My plan is to keep the structure and the byte-counting logic exactly as they are and only retarget the types. The class extends okhttp3.ResponseBody and contentType() returns MediaType. source() returns BufferedSource built with Okio.buffer. ProgressSource implements okio.Source, read takes an okio.Buffer, timeout() returns okio.Timeout, and the delegate field and constructor parameter become BufferedSource. The constructor and the source field change to ResponseBody. I'm choosing a straight type mapping over reworking the wrapper into a ForwardingSource. That keeps the behavior identical and the change small. One oddity stays as it is: timeout() still returns null, and Okio callers may not expect that.

Anything that constructs ProgressResponseBody2 probably passes something other than an OkHttp ResponseBody today, so those call sites, likely an interceptor, still need a check. contentLength() and close() sit outside this view and need the same pass. A test should read a known body through the wrapper and verify three things: the reported bytes total the content length, the end-of-stream -1 reaches the caller without being counted, and the content type passes through unchanged.